In the seller's bid list, the "查看" button's underline wipes out the button's other text paint settings, so the text can render without its usual smoothing. Also, when loading a later page fails, the page counter stays advanced, so the next pull skips that page and data goes missing. Both should behave correctly.

When a row is inflated, the adapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on confirmBtn. That replaces the whole flag set, dropping whatever the TextView already had, probably including anti-aliasing, so the text looks jagged. I'll OR the underline into getPaintFlags() and apply it with setPaintFlags. That keeps the existing flags, and the view also refreshes, which writing straight to the Paint does not do.

In the load-result handling, the success branch updates the list and switches listView between modes such as PULL_FROM_END. The other branch, probably the failed or invalid response, does nothing. pageIndex was most likely already incremented before the request went out, so a failed load-more leaves it one page ahead. I'll decrement it in that case, guarded by pageIndex > 1 so it never drops below the first page. A test should check that after a failed page-2 request, the next pull asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.